The shared UI and engine code is moving to a new, consistent set of names for image loading, the menu background, softkey setup, screen switching, key handling, menu-item selection, text formatting and localized string lookup. The track selection screen still calls and overrides the old names, so it no longer builds against the shared classes. Its input hooks could also end up detached from the base screen. It should follow the new names while behaving exactly as before: same starting track, same track cycling, same back and confirm targets, and the same "n / 6" and "stars / 12" labels.

Right now the constructor loads the menu background into a static on UiLayout and starts on the track stored in RaceScreen.score. It sets the ok and back softkey icons and loads the matching /menu_track_N.png. onConfirm goes to MainMenu. onBack writes trackIndex back into RaceScreen.score and goes to TrackSelectMenu. The left and right hooks look up items 100 and 101 and mark them. handleCommand defers to the base class first, ignores repeats, clears pending input and moves one track. refresh rebuilds the number label, the localized track name, the image and the star count. onEscape simply forwards to onBack.

Nothing in that logic is wrong. What changes is the vocabulary of everything it depends on. ImageLoader's loader, the UiLayout background field, BaseScreen's softkey setter, key handler, input reset and button hooks, MenuItem's flag, ScreenManager's transition call, the font's text preparation and the string bundle lookup keyed by SystemConfig's language are all being renamed across the project. The other screens (car select, level result, best score) make the same substitutions, so this file has to match them or the build breaks. ScreenManager's transition in particular reads better as "set screen" than "push". This screen replaces the current one rather than stacking on top of it.

I could leave old-named wrappers in the base classes so this file keeps compiling untouched. I don't want that. Forwarding works for calls, but not for overrides. If BaseScreen dispatches to handleKey and this class still defines handleCommand, the old method just sits there unused. The same happens with the left and right button hooks and the escape/fire hook. Two names for every hook would also invite exactly that mismatch later. So I rename call sites and overrides together, in one step, and keep the bodies identical.

That override risk is the real edge case. The code looks like it targets an older Java profile, since it builds strings with StringBuffer. There are probably no override annotations to catch a hook that no longer overrides anything. A missed rename on pressLeftButton, pressRightButton, handleKey or onFire would compile cleanly but silently kill arrow input, or break the back behaviour of the fire key. I need to check BaseScreen's new signatures carefully. Also, handleKey must still call super.handleKey first, still skip repeats, and still clear keys before acting on command 100. Otherwise holding a key would skip several tracks.

Beyond this file, every other subclass of BaseScreen and every user of ImageLoader, MenuItem, ScreenManager, the font and the string bundle still needs the same pass. I'll search the project for each old name so nothing stays half-migrated. Some of the field renames on other classes are outside this screen. I'll leave their meaning to whoever owns those files, and this screen touches none of them.

A test should pin down behaviour, not names. The screen should open on the track in RaceScreen.score with the right image and "n / 6" label. One left or right press should move exactly one track, and a repeated press should do nothing. Back should store the shown track into RaceScreen.score and open TrackSelectMenu. The fire hook should act like back. Confirm should open MainMenu. The star label should show Career.groupScore over 12. Asserting that the input hooks actually fire through the base class is the check that would catch a stale override.